On the withdrawal records screen, a pull-to-refresh whose request fails does not end cleanly, so a later pull may not ask the server again and the list stays stale. Other lists show the same problem. A failed pull should show the "系统繁忙请重试~" toast and finish, so that the next pull fetches fresh data.

The records test opens the withdrawal list, checks a finished item, then removes one entry from the server's withdrawals array and pulls to refresh, expecting one item. It never checks what happens when a pull fails. I suspect the screen's error path either leaves the refresh running or leaves a "loading" guard set, so the next pull is skipped and no request is sent. Other screens probably share the same handling: the allot, profit-detail and load-more lists get the same fix. So I mean to fix where the refresh layout is finished on failure, and probably that is common code, rather than patch each activity.

For the test, I take the user's profit object and, under the server lock, drop "withdrawals" so the request fails. I pull and wait for the "系统繁忙请重试~" toast. Then I put the array back and carry on with the existing pull. That pins down that a second pull really reaches the server and the count becomes one.